Several screens (my bag, my goods, market goods, mall, the memoir chapter memorial list, and the red packet answer dialog) hard-code a two-column grid. Changing the column count means editing each place by hand. We want one shared setting so every grid stays in sync.

Right now MyBagFragment's getRecyclerView builds a new GridLayoutManager with a literal 2 each time the base class asks for the list. The same literal shows up in MyGoodsFragment, MarketGoodsChildFragment, MallChildFragment, MemoirChapterDetailFragment and RedPacketDialog. The screens can't be changed together, and nothing says the 2s are meant to match. I'll add a span count constant under AppConstants.Number, import AppConstants in each file, and pass the constant in place of the literal. A shared layout-manager helper would also work. But the call sites pass different contexts, getActivity in some and getContext in others, so a helper would need a context parameter anyway. A constant is the smallest step.

Behavior stays the same as long as the constant equals 2, so that value needs checking when it is defined. I'm not changing the rebuild-on-every-call pattern in getRecyclerView. A test, or at least a check on the layout manager, should confirm that each list still reports a span count of 2.